When a TTS reply or a user's own recording is played back, the loudness is uneven. The AI voice and replayed user audio come out at noticeably different levels, and different virtual humans differ from each other. Learners have to keep adjusting the volume during a conversation, and quiet voices are hard to follow. Downloaded TTS and recorded files should be levelled before they play. User recordings should be treated as user pronunciation, and AI replies should be levelled to suit the voice of the current virtual human. Starting, stopping and error recovery should behave exactly as they do today.

Today `TTSPlayUtil` downloads the audio and stops any current playback if `exoPlayerManager!!.isPlaying` is true. It then calls `playerManager.preparePlayer(path, isFromUser, true, listener)` with the raw path string. The player gets only `isFromUser` as a hint about what kind of audio it is playing, so it cannot level it. The player manager is being reworked so levelling can happen there. It now takes a typed source instead of a string, plus a loudness scene. `isPlaying` becomes a function. `onPlayError` receives the `Throwable`. This caller has to follow all of that, and the dialogs that use the same manager are being updated in the same way.

The downloaded file is local, so I build the source from `Uri.fromFile(File(path))` rather than handing over the path. The scene follows `isFromUser`. User audio uses the user-pronunciation scene. AI audio uses `DataCenter.getInstance().aiVirtualHuman.scene`, so each virtual human's voice is levelled on its own terms. I could have hard-coded one AI scene, but that would flatten real differences between voices. The new second argument of `preparePlayer` gets `null`. Its exact meaning in the reworked manager still needs a look, but this caller has nothing to supply for it. I also need to check whether `aiVirtualHuman` can be null at the moment a reply plays, because reading `.scene` would then fail before playback starts.

The listener keeps its current behaviour. `onStartPlay` still calls `speakStart`. The error override only gains the `Throwable` parameter, so the AI path still resets the avatar to IDLE and replays through `AudioRecorder`. Both `isPlaying` checks switch to `isPlaying()`. A test should confirm that user playback is prepared with the user-pronunciation scene and AI playback with the virtual human's scene. It should also confirm that the source points at the downloaded file, that a playback already running is stopped first, and that the error path still resets the avatar and falls back as before.